In the reports list, after I type a store name into the search box and tap a result, the app acts on the wrong report. It opens the wrong PDF, emails the wrong file, marks the wrong report as read, or toggles the wrong row's selection. Every action should apply to the row I actually tapped, and the PDF viewer should also receive that report's file name.

The click handler in RepotFragment takes the clicked `position` and indexes `reportList` with it. It does this to toggle the selection status between "0" and "key", to set `mFilePath` before the email popup, to send `SaveUserStoreReportCase` with the user report id, and to pass the `pdfUrl` to `PDFMainActivity`. The rows on screen, however, probably come from `reportList1`, the list that the search filter narrows. Before any search the two lists probably line up, which hides the bug. Once "南京" filters the list, position 0 is the Nanjing report in the displayed list but some other report in `reportList`. The fix is to index the same list the adapter renders. I don't want to map positions back into the full list, because every action here only needs the tapped item. I'll switch all four uses, so selection, email and viewing stay consistent with each other.

While I'm in the `iv_search` branch I'll also add the report's file name as a `fileName` extra. That way the viewer can title the document instead of relying on the URL alone. How `PDFMainActivity` reads it still needs a look. A test should filter by "南京", tap the first row's view icon, and assert two things: that `PDFMainActivity` starts, and that the read record lands on report "2-3" rather than on the unfiltered first row.